In the edit-sequence-number dialog, closing the "Change the inbound/outbound message sequence numbers in to …?" confirmation with the window's close control counts as agreement, and the change goes ahead. Resetting FIX sequence numbers is disruptive, so dismissing the box should cancel, the same as choosing No. Only an explicit Yes should apply the new inbound or outbound value.

Both confirmation checks compare the result of JOptionPane.showConfirmDialog against NO_OPTION and return only on that exact value. When the user closes the box, the call returns CLOSED_OPTION, which is not NO_OPTION. So the code falls through and sends the sequence number update. The inbound branch even has a comment saying this is intended. I want the reverse: proceed only when the result equals YES_OPTION, and return on anything else. Testing for YES directly is better than adding CLOSED_OPTION to a list of cancel values. It also covers any other non-Yes return, so nothing but a positive choice starts a reset. The error-message validation that runs earlier stays as it is.

The inbound comment has to be rewritten so it describes the new rule, and the outbound check needs the same fix. A related dialog class elsewhere, the JDialog-based one that starts FixTask, has the same inverted test in both branches. It should change alongside this one so the two behave the same. A test should stub the confirm result and check three cases for each direction: YES sends the update, NO does not, and CLOSED_OPTION does not.